Creating a new work paper template currently requires the user to pick a data unit in the new-template entry form before confirming. If none is picked, the template should still open its design page, with the data unit set to the default value "0" so the template is usable right away.

The existing test fills in number, name and dataunit in the bcm_templateentity entry form, invokes "confirm", and checks that the bcm_papertmpl_process design page opens with a WorkPaperTemplatePlugin attached. Because the test always supplies a data unit, it never exercises the case where the user leaves that field empty. The behaviour I want is that confirming without a data unit still opens the design page, and the design model's "dataunit" carries the default "0". The logic that applies that default probably lives in the list plugin or the design plugin and still needs a look to confirm where it belongs.

In the test I stop setting dataunit, rename the test so it states the default-unit expectation, and assert that the design page's model value for "dataunit" is "0". I compare through String.valueOf because the model may hold a number or a string. That pins down two things: an empty data unit does not block opening the design page, and the default actually reaches the design model.